The creator header item in the feed no longer builds, because the follow action, the share action and the signed-in check it relies on have been renamed elsewhere in the app. The header should compile again against the current names and behave exactly as before: the follow button toggles following for the creator's slug, share resets the share state, and the signed-in flag still comes from the view model.

CreatorHeaderItem reads the creator, base URL, following flag and a signed-in flag from viewModel.isSignedIn(). It then remembers two callbacks through the composer. The follow callback is a ToggleFollowAction built from scope, followState, repository, slug and isFollowing. It is rebuilt only when scope, repository or slug change, so the holders are deliberately not keys. The share callback is a StateAction(6, shareState), created once when the slot still holds the empty marker. Those types and that method are what the surrounding code has moved away from: the follow lambda now lives as ActionLambda in app.actions, the state-reset lambda is StateResetAction in app.player (the same two-argument code-plus-state shape ListenerAction already uses), and the view model exposes hasUser() for the signed-in check.

I only swap references: the two imports, the two constructor calls and the method name. The constructor argument lists stay identical, and so do the remember keys, the composer group ids and the empty-marker checks. That means caching behaves the same way, including the existing quirk that a reused follow action keeps the holders it was first built with. I update the comment that names the class. One thing to watch is that there is also an ActionLambda in app.player, so the import has to point at app.actions or the wrong type will resolve.

A test should confirm that tapping follow still flips isFollowing for the right slug, that share still triggers the reset with code 6 on shareState, and that signedIn follows hasUser().